The bypass dynamic regulation chooser's callback contract is named in terms of actions (navigate up, a generic value) instead of the user events that trigger them. It should describe what the user did (closing the screen, choosing a level), as other screens are moving to, so the contract reads consistently.

Today DynamicRegulationChooserPresenter implements VentilationBypassDynamicRegulationChooser.DynamicRegulationChooserListener. Its navigateUp() calls navigator.dismissScreen(). Its onValueSelected(String) pushes a copy of the view state with the new value into stateProcessor inside a synchronized block. The names say what the presenter does, not what the UI reports. Other screens, such as EditEmailViewModel with onBackPressed and onSavePressed, are being renamed toward an event style. So I'm renaming the interface to ChooserCallbacks, navigateUp to onCloseClicked, and onValueSelected to onLevelSelected. The bodies stay exactly as they are, including the synchronized state copy.

Renaming is better than adding new methods next to the old ones, which would leave two entry points for the same behaviour. Every implementer and holder of the old type has to move with it. DynamicRegulationTitleBar and DynamicRegulationContent store the listener and build callable references against its class. The title bar's reference still carries the "navigateUp" name and signature strings, so it needs a look to make sure it resolves to onCloseClicked. The select reference in the content needs the same check. A test should confirm that onCloseClicked dismisses the screen and that onLevelSelected updates only the second state component.